The bottom sheet dialog views no longer compile against the updated BottomSheetView and redux helper APIs. Assigning the dismiss listener as a property, and passing the view to reduxBindToState, no longer works. Bring the BMT customer sheet in line so the app builds and dismissal still reports through eventHandler.onDismiss.

Right now BmtCustomerBottomSheetDialogView assigns onDismissListener as a Kotlin lambda property. That only worked because of how the base class exposed the listener before. BottomSheetView now takes the listener through setOnDismissListener with an OnDismissListener interface. A plain lambda won't convert there, so I need an explicit object expression that overrides onDismiss and calls eventHandler.onDismiss. The other bottom sheet views are moving to the same form, which keeps them consistent.

The comment in this file says GoBack comes from this listener. The close button and back press just call dismissBottomSheet. So every dismissal path must still reach eventHandler.onDismiss exactly once.

In initViews, reduxBindToState no longer takes the view as its first argument, so I drop `this` and pass store first. The state-to-view-model mapping using bmtCustomerBottomSheetDialogState.intent stays the same.

A test should check two things: closing via the button or back fires onDismiss once, and the view still renders from store state.